The team announcements card on the dashboard shows the wrong information and misbehaves. The title is a timestamp instead of the subject, the body appears where the sender should be, and the "view all" label is built from the announcement's id instead of the total number of announcements. Tapping read or dismiss calls the wrong repository operations with attachments rather than the announcement id. The side effects it sends do not match what the card screen now handles, so navigation and dashboard refresh break. The card should show subject, sender, date, location and body, and read, dismiss and view all should work.

Right now the view model fills its view state from the wrong metadata fields. The title is built from `metadata.createdAt.fromHtml()`. The subtitle starts with `metadata.body`, then a bullet, then `metadata.acknowledgments` formatted as `DayOfWeekShort`, then an " @ " suffix driven by `metadata.audience`. A separate `subtitle2` holds `acknowledgedCount`. The view-all string resource `sheet_team_announcement_view` is formatted with `metadata.id`. The read button calls `markAnnouncementRead(card.metadata.attachments)`. Dismiss calls `fetchAnnouncements(card.metadata.attachments)` before updating the card, which fetches instead of marking anything. The result is a card that shows a date as its headline and acts on the wrong data.

The fix is a proper mapping to what the card composable now reads. That composable takes `title`, `subtitle`, a description from `viewState.text`, `isDismissible`, an action text from `ctaViewAllText`, and a read `Button` shown only when `ctaText` is non-null. So the title becomes `subject`. The subtitle becomes `senderName`, the bullet, `createdAt` formatted as `DayOfWeekShort`, then the location suffix from `locationNames`. The body moves into `text`, and view all is formatted with `totalAnnouncements`. The 0 / 1 / many rule stays as it is: nothing for an empty list, " @ " plus the single name for one, and " @ " plus `R.string.team_name` for two or more.

Both read and dismiss should call `markAsRead(card.metadata.id)`. Dismiss still updates the dashboard card only after that call returns, so a throwing call leaves the card alone. I'm also moving to the `launch` parameters `onStart`, `onSuccess`, `onError` and `onComplete`; the shout-out view model already uses `onStart`, `onSuccess` and `onError`, with `finally` in place of `onComplete`. In the read path, success and failure now call `handleEvent` with `OnReadResult` directly rather than going through `viewEvent`. That keeps the outcome handling in one `when` branch. A successful read sends a refresh of the dashboard and a failed one sends nothing, just as a failed one does now.

For effects, the card composable routes `Navigation.Announcement` to its activity launcher and passes every other navigation to the parent. So view all should emit `Navigation.Announcements` and a successful read should emit `Navigation.RefreshDashboard`. That replaces the old `GoToAnnouncements` and `MarkedAsRead` constructor references. I'll pass lambdas to `sendEffect`, as the shift-feedback view model does. The launcher result in the composable now also forwards `RefreshDashboard` to the parent, so the old local refresh event no longer has to go through this view model. I'll drop the redundant `event as ViewEvent` cast in `handleEvent`, since `event` already has that type.

One edge case is that `ctaText` is nullable now, because the composable hides the read button when it is null. Analytics in the read branch therefore reads `ctaText ?: StringValue.Empty` before calling `trackStringValue`. Tracking still fires as soon as the call is launched, so failed reads are still counted. The contract, repository and composable changes have to land together. Other call sites of the old repository methods and old effect names probably need a look too.

Tests should check the following:
- The title comes from `subject` and `text` comes from the body.
- The subtitle has the sender, bullet and date, with no suffix for zero locations, the single name for one, and `team_name` for several.
- `ctaViewAllText` carries `totalAnnouncements`.
- On a read click, `markAsRead` gets the id, `isLoading` goes true and then false, success emits `RefreshDashboard`, failure emits no effect, and analytics is tracked in both cases.
- View all emits `Navigation.Announcements` and tracks "view".
- Dismiss calls `markAsRead` and then `updateDashboardCard`, and skips the update when `markAsRead` throws.